The stock product list screen, like the login and forgot-password screens, relies on a set of in-house helper classes with unclear names for edge-to-edge setup, system bar icon appearance, bar colours, contrast enforcement, view binding lookups and the insets listener. Even the base activity is a custom host class. This is hard to read and maintain, and it hides what the screen actually does. The screen should rely on the standard AndroidX equivalents instead, and its look and behaviour should stay the same: light bar icons off, the same bar colours, and the same binding checks.

In onCreate, StockProductList calls enableEdgeToEdge and then FileUtils2.setDecorFitsSystemWindows(window, true). It then builds two bar controllers typed as BillPrinter. For each one it branches on SDK 30: InsetsController30 wraps window.insetsController and a KeyboardController, and LegacyInsetsController wraps the window on older releases. It then turns off light status bars and light navigation bars. Below API 35 it sets both bar colours through ContextColors.getColor. On API 29 and above it calls SystemBarHelper.configure and WindowHelper.configure. The binding lookups go through BillPrinter.findChildViewById, the toolbar insets listener goes through InsetsHelper.setInsetsListener, and the class extends HostActivity.

None of these names say what they do. BillPrinter is used as a bar-controller type and also as a view finder, and a helper for window layout sits under a measurement package. The per-SDK branching repeats work that the compat controller already does. WindowInsetsControllerCompat(window, window.decorView) picks the right implementation internally. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) express the intent directly. That is why I am replacing each helper with its AndroidX counterpart rather than renaming the helpers or collapsing them into one local utility. A local utility would still duplicate library code and would need its own upkeep. The other replacements follow the same reasoning: WindowCompat.setDecorFitsSystemWindows, ContextCompat.getColor, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener(toolbar, marginsListener), and AppCompatActivity as the base class.

The API 29 block is the part I am least sure about, because I am inferring. The two configure calls most likely turn off bar contrast enforcement. Setting window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false says that plainly, and it stays inside the existing SDK 29 guard, so older devices never touch those properties. The API 35 split stays as it is: the insets listener path on 35 and above, and explicit colours on older releases. The long chain of nested lookups keeps its order and its missingId bookkeeping. Only the finder changes, so a missing view is still reported by the same resource id.

After the change, the KeyboardController instances built in onCreate no longer feed any controller, so they become dead construction. I will leave them for now and flag them. The comments that still describe an API 30 split will also read as stale, and I should tidy them. The line that reads ViewCompat.viewMap will resolve against the AndroidX ViewCompat once the import switches, and it still needs a look to confirm it compiles. Build stays imported because the 35 and 29 checks remain.

Several imports move to clearer packages: MultiCallback to app.handler, DialogHelper to helpers, ActionClickListener to app.ui.click. Every call site in this file has to compile against those new locations, and the same moves apply elsewhere. OwnerLoginActivity and ForgotPasswordActivity need the same treatment: AppCompatActivity, WindowCompat, and the compat insets controller. The other home activity switches its result contract, app update manager and charsets to the AndroidX, Play or Kotlin types. Anything that relied on HostActivity behaviour has to be checked, so that nothing disappears when these screens stop extending it.

A test should launch the screen on a pre-30 device, a 30–34 device, and a 35+ device. On each it should assert that status and navigation bar icons are not in the light appearance. Below 35 it should check that both bar colours equal the shared resource colour. On 29 and above it should check that both contrast-enforced flags are false. It should also confirm that the toolbar gets its margins from the insets listener, and that a layout missing one view still fails with that view's resource name.